Callers who work with file names repeat the same small steps by hand: getting a file's extension, dropping the extension from a file, and turning an arbitrary name into something usable as a file name. These steps should be available from one shared place, so the behaviour stays consistent.

Preferences currently holds only static checks like the writable-directory test and a private constructor, so it already works as a static utility holder. The file-name steps I want there are likely done inline elsewhere, so I am gathering them here. For the extension I take the text after the last dot and return "" when there is none. I also treat a dot at index 0 as no extension, so a hidden name like ".config" is not read as an extension with an empty base. stripExtension follows the same rule and returns the same File unchanged when there is nothing to strip. Otherwise it rebuilds the file from getParentFile and the base name, which keeps a null parent null.

For normalizeName I delegate to Context.normalizeName rather than writing a second sanitiser, so there is only one rule. The call sites that currently do these steps themselves probably need to switch over. Tests should pin down "a.tar.gz" giving "gz", ".hidden" giving "", a name with no dot, a trailing dot giving "", and the parent directory being kept by stripExtension.